The legacy energy test checks that turning the peak/valley switch on sets "enable" on the appliance. It does not check that the end hour shown on the peak stop wheel reaches the unit. A regression there would go unnoticed. Assert that the saved end hour matches the wheel.

After the test taps peakvally_switch and waits for the dialog to close, it only asserts that appliance.power().get("peek_vally").get("enable") is 1. Then it moves on to the switch drawable. Nothing ties the hour the user sees on the peak wheel to what the unit stores. So the save path could send a default or off-by-one end hour and the test would still pass. I want to read the wheel itself, feng_stop_wheel, as a WheelView. I take its adapter item at getCurrentItem() and compare it with "end_time_fen" in the same peek_vally map.

Reading the value from the wheel, rather than hard-coding an expected hour, keeps the assertion valid if the fixture's initial selection changes. It also pins down the real contract: what the UI shows is what gets saved. One thing still needs a look. The adapter's item type has to compare equal to the stored value, for example the same boxed integer and not a formatted string. Otherwise assertEquals fails on type, not on value. No production code changes here. This is a test-only addition placed right after the enable check.